The resume and pause playback broadcasts act as toggles. A pause broadcast received while nothing is playing starts playback, and a resume received while playing pauses it. Each one should set the state its name says, so that a repeated or mismatched command can't flip playback the wrong way.

Right now BluetoothReceiver.onReceive handles ACTION_RESUME and ACTION_PAUSE in one branch. It checks audioService.playing and calls pausePlayback if that is true, startPlayback otherwise, so the action itself is ignored. A remote or headset that sends pause twice, or sends resume while audio is already going, ends up in the opposite state. The fix is to give each action its own branch. Resume calls startPlayback only when not playing, and pause calls pausePlayback only when playing. That makes both idempotent. I keep the playing guard instead of calling the methods unconditionally so a redundant command doesn't restart or re-pause the player. The ACL-disconnect branch already pauses only, and it stays as it is. I'll update the comment to match.

A test should build a BluetoothReceiver around the service and call onReceive directly. It should check that resume while playing leaves playback on, that pause while paused leaves it off, and that each still moves the state from the opposite side.